The error-message branch in ProductsReviewsFirstFetch still reads the error meta through `data` and `type`. The other fetchers and repositories now decide on `meta.detail` and pass `meta.description` as the hint. This one fetcher should match them, so that it builds its messages the same way and stays consistent with the current meta model.

Today ProductsReviewsFirstFetch chooses its message based on `meta?.data`. When that is present, it uses `meta.message` and falls back to `ErrorMessages.describeError(responseCode, meta.type)`. When it is absent, it passes `meta?.message ?: meta?.type` as the hint. The sibling code has moved to a different pattern: TagsProductByNameFetch, the two `parseErrorBody` helpers, the event and inquiry repositories and ProductsSectionFlow all branch on `meta?.detail` and use `description` as the hint. So this file is probably left on field names the meta model no longer uses in that role.

I keep the shape of the existing logic and only swap the fields: `detail` chooses the branch and `description` replaces `type`. The surrounding comment still mentions meta.data, and I leave it as it is. The 401 handling does not change. A test should cover three cases. With `detail` set and `message` present, the server message is returned. With `detail` set and `message` null, `describeError(code, description)` is used. With `detail` null, `describeError` gets `message`, or `description` when `message` is null.